The binding classes for the embedded media player and its sibling screens refer to field ids through a class named BindingIds, while other bindings use BR. The aim is for every binding to refer to the ids the same way, so the modules compile against one consistent id class.

Today EmbeddedMediaPlayerBindingImpl imports app.binding.BindingIds and compares fieldId against BindingIds.retry in onRetryChanged. When that field id arrives, the method sets bit 0 of mDirtyFlags, and any other id falls through. The javadoc above it names the same class. Sibling bindings such as MapQuizPlayerBindingImpl, PdfViewerBindingImpl2 and CompletionStateBindingImpl use the same BindingIds pattern. SessionsItemBindingImpl and its peers already use BR, but they write BR.all where the other bindings use _all. The fix is to point every binding at BR, with the same field names retry, viewModel and _all. I also want to update comments that mention the old name so they do not go stale.

Renaming references is simpler than adding an alias class, because an alias would leave two names for one id. Behaviour must not change: BR.retry should still set 0x1 and nothing else. I still need to check that app.binding.BR actually defines retry. A test should confirm that onRetryChanged returns true and sets only bit 0 for BR.retry, and returns false for any other id.